TopCropImageView has a method named setScrollY that takes a Drawable, shows it and applies the top crop. The name suggests the View scroll-offset setter, so callers misread what it does. The method should get a name that says what it does, with every image-load callback updated to use it.

Today ImageViewCallback.onResourceReady checks that the view is a TopCropImageView and the resource is a Drawable, then calls setScrollY(Drawable). That method sets the drawable only if it differs from the current one, then calls applyTopCrop. It shares a name with View's int-based scroll setter, and it is only an overload, so readers and autocomplete confuse the two. The class comment in ImageViewCallback repeats the misleading name. I will rename the method to setImageTopCropped, which describes what it does, and fix the comment.

A rename means every caller has to change in the same step. ThumbnailLoadCallback.onResourceReady calls it, and so does an anonymous callback in another file, so both get updated. I still need to search the project for any other setScrollY(Drawable) callers. Behaviour stays the same: non-TopCropImageView views and non-Drawable resources are still skipped. A test should confirm that a loaded Drawable ends up set and top-cropped on a TopCropImageView, and that other views are left unchanged.